The backend and Tenor base URLs are hardcoded inside the Retrofit builders. Pointing a build at a staging or local server means editing source. Each build variant should be able to choose which backend and Tenor endpoints it talks to, with no code change needed.

Right now buildCardSnacksAPI passes a literal string to Retrofit.Builder().baseUrl, and buildTenorAPI does the same with its own literal. Each build therefore hits one fixed host. The only way to test against another environment is to edit these functions and hope nobody commits the edit. The values belong in build configuration, per variant or flavor, so I'll read them from generated BuildConfig fields, API_BASE_URL and TENOR_BASE_URL. A runtime setting or a string resource could also hold them, but BuildConfig is resolved at compile time and needs nothing from the application context.

The Gradle build script has to declare both fields for every build type. Otherwise the references won't compile. Each value has to keep the trailing slash the Tenor comment calls for, because Retrofit rejects a baseUrl without one and relative paths like "trending" would resolve wrongly. A test should build the API objects for each variant and check that the resolved base URL ends in "/" and matches the configured value.